The camera screen tests press buttons by handing touch events straight to each button. That skips everything between the window and the button, so a button that is covered, mislaid or not yet laid out would still "work" in tests while a real finger could not reach it. The tests should press every control as a finger on the screen would. The pan/tilt/zoom check should also cover all six direction and zoom keys, each with a full press and release, rather than a partial down/up sequence on two of them.

Right now `Touch.down` and `Touch.up` build a `MotionEvent` at (1,1) and call `dispatchTouchEvent` on the target view itself. Every tap in the test (the save icon on the settings screen, the add icon, the guard buttons, the PTZ keys, `selectCameraIV`) takes that route. The view's own listener sees the event no matter where the view sits, whether it has been laid out, or whether a sibling is drawn on top of it. The tests can stay green while the real screen is unusable, which defeats the point of driving the UI.

What I want is an event that enters at the top of the window and is routed by the normal `ViewGroup` hit-testing. So I'll add a helper that dispatches down and then up to `view.getRootView()`, at the view's centre in window coordinates from `getLocationInWindow` plus half the width and height. Only a view that a finger at that spot would actually reach gets the touch. Before dispatching, the helper idles the main looper through Robolectric's `shadowOf(Looper.getMainLooper())`. Pending layout probably has not run right after `performClick` or `Host.idle`, and without it the location and size could still be zero. That would send the tap to the wrong corner.

I considered using `performClick` in the tests instead. But the PTZ keys act on press and release (the log shows a "start" and a "stop" per command), so they clearly react to touch events, not clicks. `performClick` would skip that path entirely. Going through real dispatch covers both click-driven buttons and touch-listener buttons.

I'll keep `down`, `up` and `tap` and move them onto the same event builder. With the on-screen flag off, the offset stays at zero, so the coordinates are now the view's own centre rather than (1,1). They still dispatch directly to the view, and anything else using them keeps working. In this test every call moves to the new on-screen tap.

The PTZ part gets reworked. It used to do down/up on `move_leftCamera`, then only a down on `zoom_inIV`, and it asserted command 23 start and stop and command 11 start. Now it loops over left, right, up, down, zoom in and zoom out, paired with commands 23, 24, 21, 22, 11 and 12. After each tap it asserts both the start and the stop log line for that command on handle 1. `selectCameraIV` used to receive only an up. It now gets a full tap, and the stop-play, logout and next-activity assertions after it stay as they are.

One edge case: the camera activity lives inside the tab host's local activity manager. Its root view is probably the embedding window's decor, so location-in-window and root dispatch should agree, but I should check that a tap on `home_guard1` actually lands there. The tests should pin down several things. Saving through an on-screen tap still finishes the settings activity and writes the expected line. Each validation toast still appears. Each of the six keys logs both its start and its stop. The guard buttons still send their frames, and they still show "网络未连接" after the gateway closes.